Several game fields carry names that say nothing or mislead. "bonusTotal" holds the player's money, "MenuPage" is written in capitals, and others elsewhere have the same problem. Tests that read game state by field name repeat these names, so every garage, shop and save check is hard to follow. The fields should be named after what they hold, and the tests should read them by those names.

The garage test reaches into the game through GameDriver.get and GameDriver.set by field name. Today it reads "MenuPage" for the car being shown and "bonusTotal" for the money. It sets "bonusTotal" to 150000 to afford car 1, and it checks that the purchase leaves 50000. The other test classes use more of these names: "bonusCounter2" for boost charges, "mapY" for the mask of revealed categories, "rowFlags" for the menu rows, "altMode" for the units, "advanceStage" for sound, and "ScreenModeSet" for the help arrows' offset. These names say nothing true about the data, so the tests read like riddles. The game-side fields are being renamed to cash, menuPage, boostCharges, revealedMask, menuRows, metricUnits, sfxEnabled and arrowOffset.

Because the driver looks fields up by string, the compiler will not catch a stale name. That probably means a failed lookup at runtime rather than a build error. So every test that names a renamed field has to change together with the game code, and here that is the four references in the garage test. Nothing else in this file should move: the screen ids, the mask value 3, the record byte at 156, and the prices stay as they are. I leave "availableMask" and "colorChoices" alone, since they already describe what they hold. The tests themselves pin down the work: each should still pass with only the names changed.